Our Robolectric UI tests repeat the same helpers in several places. The code that buys a membership plan for a car is copied into the health tests, the home flow helper and the remote-control flow helper. Only the remote one is shared, and it always buys a plan with the remote-control feature. The health tests also carry their own copy of the "run the app until a condition holds" loop. Please make each of these helpers exist once, and let callers choose which plan feature to buy. The tests should behave as they do now.

Today the health test suite has a nested `HealthFlow` helper class with its own static `until`. That loop calls `app.follow()` repeatedly for up to 15 seconds until a `BooleanSupplier` holds. If the condition never holds, it throws an `AssertionError` naming the awaited thing and listing the texts the current screen shows. Every `until` in the suite is this one, called either as `HealthFlow.until` from the test methods or as a bare `until` inside the nested helpers. `HomeFlow` already has its own `until`, which it uses to wait for the cars to reload. So there are two copies of the same polling loop.

The membership purchase is copied three times. `HealthFlow.dashboardCard` adds a plan with the "dashboard" feature to `ShopEndpoints`, turns billing on, takes `MembershipRepository` from the Toothpick scope, and starts and confirms a payment for the selected vehicle. `HomeFlow` has a private `payMembership` that does the same with "dashboard". `RemoteFlow.payMembership` is public but hardcodes "remote_control". The only real difference between the copies is the feature string, so it makes sense to keep one.

I'll give `RemoteFlow.payMembership` a `feature` argument and pass it through to `addPlan`. `HomeFlow` and `dashboardCard` will call it with "dashboard", which is what they buy now. Every existing remote caller (`RemoteControlTest`, `RoadsideAssistanceTest`, `GeofenceTest`, `CarLocationTest`) will pass "remote_control" explicitly. I could instead add an overload that keeps the old two-argument form. But an explicit argument at every call site makes it clear which feature each test depends on. It also stops a dashboard test from quietly getting a remote-control plan. Once this is done, the health test and `HomeFlow` no longer need their `MainApplication`, `ShopEndpoints` or `MembershipRepository` imports.

For the waiting loop, I'll delete `HealthFlow.until` and have every wait in the health suite call `HomeFlow.until`. Keeping the loop in `HealthFlow` and pointing `HomeFlow` at it would put the shared helper inside one test class, which is the wrong direction. This only works if `HomeFlow.until` can be called from the health test's package. I still need to check its visibility. I also need to check that it keeps the same behaviour: the same time limit, calling `follow` before each check, and a failure message that shows the screen's texts. Many of these waits cover slow steps, such as the 3-second connected screen in device activation, so a shorter timeout would make the tests flaky. `HealthFlow.await`, `fromMenu`, `dashboardCard` and `ownerWithActivatedCar` stay where they are and simply delegate their waiting. The `BooleanSupplier` import then goes away.

`MembershipTest` has the same kind of copy. It has private `addCarWithDevice` and `refreshCars` methods that mirror `RemoteFlow`'s. I'll switch it to `RemoteFlow.addCarWithDevice(app, PHONE, "DEV-0001")` and `RemoteFlow.refreshCars(app)` and drop its unused `Accounts`, `CarsEndpoints` and `AtomicBoolean` imports. That test adds its own plans with "remote_control" before signing up. One thing to watch is whether `RemoteFlow.addCarWithDevice` adds the same brand, model and device data as the local copy. If it doesn't, the plan and car lookups might behave differently, so I'll compare the two before removing the local one.

No new test is needed, because this is a refactor of test support code. The check is that every affected suite still passes unchanged: the health, home, membership, remote control, roadside assistance, geofence and car location tests. The health dashboard card tests are the key case. They must still find cards such as "title health report" and "driving efficiency pips", which appear only with a paid plan that has the dashboard feature. If the feature string were passed wrongly, those waits would time out on "the dashboard's card".